On the login screen, the QR code login button shows no word saying what it does, so people cannot tell what tapping it will do. It should carry a short visible label right beside it, just as the change-host button should.

Right now the camera-denied test in LoginByLinkTest just calls login.tap on R.id.button_qr_code_login. Nothing checks that the button explains itself, and on screen it is probably a bare icon. A content description alone would only help screen readers. What is wanted is a word sighted users can read, placed next to the button. So the login layout needs a text view holding the QR login title string, sitting to the right of the button. That layout and string still need a look, and the change-host button gets the same treatment.

The test should check where and what the label is. It must be shown. Its text must equal the title resource. Its left edge must be at or past the button's right edge, and its top and bottom must overlap the button's vertical span, so it reads as beside the button and not above or below it. Since I already hold the button view, I'll press it through the shared touch helper, as ChangeApiHostTest does. The rest of the test stays as it is: the denied-permission flow and the return to the login screen.